The map state classes no longer compile against the updated model and utility APIs. The ride model now exposes drivers as a property, and polyline decoding is now called on the encoded string. BrowseMarketState needs to follow these API changes so the map keeps showing driver markers and walking paths.

BrowseMarketState calls rideModel.getDrivers() to stream nearby drivers into RideDriver markers. Its walking-path callback passes the encoded string from locationModel.getPathPoints into a free decodePoly function. Both call sites are now stale: the ride model exposes drivers as a property, and decodePoly is used as an extension on the encoded string. The sibling states are being moved to the same shapes, such as points.decodePoly() in RideState and it.decodePoly() in RentalState. I will use rideModel.drivers and it.decodePoly().

The surrounding logic stays as it is. The ifNullOrDisposed guard, the mapping to RideDriver with a float bearing, updateMarkers, and the error logging are all unchanged. One thing still needs a look: whether drivers is a cached stream or builds a new one on each access. The guard probably keeps us from subscribing twice either way. A test should check that emissions from drivers still reach the markers, and that a path result still produces an UpdateLine with the decoded points.